On devices whose locale uses a comma as the decimal separator, the pitch timer crashes as soon as it shows the pitch time in seconds. The seconds readout (for example "0.45 sec.") should work on every device locale, not only on English-style ones.

In QuickPitchCount, the stopwatch handler builds a DecimalFormat with the pattern "#.###", formats the elapsed seconds b, and then feeds that string into Double.valueOf before calling Double.toString for the "sec." label. DecimalFormat takes its separators from the default locale. Under a German or French locale, 0.45 comes out as "0,45", and Double.valueOf rejects that with a NumberFormatException. So the string-to-double round trip is what breaks, not the display itself. NewGame, PitchCount, SpeedEstimator and PitchCalculator use the same "#.###" pattern, roundTwoDecimals and the two reaction-time helpers use "#.##", and they need the same fix.

I could drop the round trip and format for display directly. But Double.toString of the parsed value is what trims trailing zeros into the current look, and it is locale-independent anyway. The smallest consistent fix is to pin the formatter to Locale.US symbols so its output always parses. Seconds then still show with a dot on comma locales, which I accept for now. A test should set the default locale to one that uses a comma, such as Germany, and check that formatting 0.450 gives "0.45" without throwing.